The chunk-logging helpers in PlayerLogger have compiler-style names like logError$lambda$1 and logWarning$lambda$3. These show up in stack traces and call sites and say nothing about what the helpers do. They should get descriptive names without any change in logging behavior.

Right now logError and logWarning pass each chunk from logInChunks to a static helper. That helper checks that the value is non-null, hands it to Log.e or Log.w with the given tag, and returns kotlin.Unit.INSTANCE. The helpers carry the names logError$lambda$1 and logWarning$lambda$3. The suffixes are unclear, and the names break if anything is ever renumbered. I'll rename them logErrorChunk and logWarningChunk, since each one logs a single chunk at its level. I'll keep them as static methods with the same signatures instead of inlining Log.e or Log.w into the lambdas. That keeps the edit a pure rename.

The error path still passes the literal "dm_android_sdk" as the tag, and the warning path passes the caller's tag, so both stay as they are. Because the helpers are public, any other callers of the old names still need a look. PlayerSetupAttempt and MainThreadDispatcher get the same treatment (onSetupTimeout, runPosted). A test should check that each chunk still reaches Log.e or Log.w with the same tag.